The home screen's helper is declared as another copy of the home activity, so it cannot own the pager and the camera, photo and my-creations buttons. The editor launch after a photo pick or capture also needs to reach the proper editor entry point.

Right now `StartHomeActivity.delegate` is typed as a `StartHomeActivity` itself, which is the wrong owner for the screen setup. The screen setup builds the content view, the `ViewPager` with its `HomeTabPresenter`, and the three button listeners, and it refreshes the pages after the config is stored. That belongs in its own small object that holds a reference back to the activity, so I retype the field to that helper. `initViews` probably needs a look to make sure it creates the helper and calls `restoreState` with the saved bundle.

In the result handler, both branches call `startEditor`. I switch them to `openEditor`, the name the editor launch goes by now, and keep the arguments as they are. The gallery branch passes the path, the rotation it read, the original `requestCode` and false. The camera branch passes the temp file's path, the EXIF rotation (0 when EXIF cannot be read), 101 and true.

I could replace the literal 101 with the helper's `REQUEST_EDIT`, which has the same value. I leave the literal so this change stays small.

A test should pin two things:
- A gallery result forwards its own request code with false.
- A camera result forwards 101 with true.